The DI helper extensions in the instream package (such as eventRequester) are written against unreadable single-letter Koin types and calls like koin.e().k().e(...). This breaks against the current Koin API. They should work with the current public Koin component API, so the module builds and stays maintainable.

Today eventRequester is an extension on a type named c. It takes a qualifier of type a and a parameters lambda of type (() -> Any?)?. It returns an unsynchronized lazy whose body calls koin.e().k().e(EventRequester::class, qualifier, parameters). Those names are unclear and tie the code to internal, unstable members. Elsewhere the project still imports from org.koin.core, so those org.koin.core.KoinComponent and org.koin.core.get imports are probably outdated. The fix is to make the receiver KoinComponent, type the arguments as Qualifier? and ParametersDefinition?, and resolve through getKoin().get(EventRequester::class, qualifier, parameters).

I keep the lazy with mode NONE and the deferred lookup, so a failing lookup still throws on the first read and not at call time. The sibling helpers (smartCoreFacade, mainCoroutineScope, observable and others) need the same rewrite. IKoinDi also changes: it overrides getKoin() in place of the koin property, so callers move from koinDi.koin to koinDi.getKoin(). A test should check that resolution happens only when the value is first read, and that it honours the qualifier and parameters.